The default request parameters are built with calls that are hard to read: single-letter methods on the Optional and on the URL builder whose meaning is unclear, plus an install-id lookup that should match the stored-id accessor used elsewhere. The versionBuild value also reaches the server mangled, because it is escaped before the builder escapes it again. Requests should carry the same defaults, readable in code, with versionBuild arriving exactly as the app reports it.

Today the constructor treats an empty welder reference as absent by calling f() and c() on the Optional, and the transform collects existing query names with q() and p(i), then adds missing defaults with d(). These names are unclear to anyone reading them, and the companion AjaxRequestBuilder uses the same d() and a() forms. The intent is plainly the standard Optional and URL-builder operations, so I am switching to isPresent, get, querySize, queryParameterName and addQueryParameter, and the builder file moves to addQueryParameter and addPathSegment alongside. Behaviour should not change: names are still lowercased with Locale.UK so a "Welder" already in the URL blocks the default "welder", and defaults still come from a HashMap in no fixed order. The id lookup moves to Common.getStoredId; I still need to check that it returns the same value the old call did and keeps the null path intact.

The real bug is versionBuild. Uri.encode(getVersionBuild(), "UTF-8") does not take a charset: the second argument is the set of characters left unescaped. The result is percent-escaped, and addQueryParameter escapes it once more, so any % becomes %25. I am passing the raw string and letting the builder do the only encoding. A test should build a request whose version build contains a space or a "+" and check that the decoded query parameter equals the raw value, and that an existing mixed-case parameter is not duplicated by a default.